The FHIRValueSet JSON adapter does not compile. It imports FHIRCBDateTime and FHIRCBResource from a short `fhir` package instead of the project's shared `com.dranonor.android.network.model.medical.fhir.dstu3.base` package. It calls Moshi's internal Util through single-letter names that Moshi does not provide. It also reads and writes a `description` property on the model, which now names that field differently.

The adapter should build against the real base types and Moshi. Required-field errors should behave as before, and the JSON key should stay "description", so existing ValueSet payloads still parse and serialize the same way.

The adapter reads a ValueSet field by field and tracks absent optional fields in mask0. For the required `status`, a JSON null throws at once through `Util.w`, and a missing value throws at construction through `Util.o`. When any field is absent, it resolves a synthetic constructor whose last parameter type is `Util.c`. It also writes `value_.description` under the "description" key. None of `w`, `o` or `c` is a member I can find on `com.squareup.moshi.internal.Util`, and it is unclear what they were meant to resolve to. Their uses do tell me the intent. A null value must fail immediately, so that is `unexpectedNull`. An absent required value is `missingProperty`. The constructor marker slot is `DEFAULT_CONSTRUCTOR_MARKER`.

The imports point at a `fhir` package that is not where the base types live. The sibling adapters for DiagnosticReport, Media and Task are moving to the same `com.dranonor.android.network.model.medical.fhir.dstu3.base` package. I'm aligning this one so every adapter shares one FHIRCBDateTime and one FHIRCBResource.

I'm mapping each call to the real Moshi helper rather than writing my own exception helpers. A local `JsonDataException` builder could work, but it would drift from Moshi's message format and from what the other generated adapters throw. Using Moshi's names keeps the errors consistent, including the path from the reader. I'm also updating the comments that mention `Util.c` so they name the real marker.

The model property for the description is probably `fhirDescription` now, the same pattern as `fhirExtension` and `fhirOperator` elsewhere. I still need to confirm that in the FHIRValueSet model. The named-argument constructor call and `toJson` both have to use the new name. The JSON key must not change, so `writer.name("description")` stays as it is. The local variable can keep the name `description`. The reflective constructor path passes arguments by position, so it is not affected by the rename, as long as the parameter order still matches the model. I should check that order against the model while I'm there.

A test should cover several behaviours. A ValueSet with a "description" should round-trip with the same key and value. A payload without "status" should fail with Moshi's missing-property message. A payload with `"status": null` should fail with the unexpected-null message. A payload that omits optional fields should build through the default-constructor path and apply the model's defaults. After that I'll compile the whole module, because other adapters may still reference the old short packages or Util names.